The student screens reach stored login data and the backend through a mix of helpers. Some screens use one preferences class with one set of method names (the profile image path, email, program year id) and a callback and API client from older packages. Other screens already use the network client, callback and preference names that the rest of the app uses. The student checklist and dashboard screens should read the same stored values and call the backend the same way as the other screens. Then there is one source for login data, and the app builds against a single set of packages.

Today the student checklist activity reads everything from LoginPrefs. It takes the header image directory from getHeaderImagePath and the profile image directory from getProfileImagePath. The drawer header gets its version, name and email from getVersion, getName and getEmail. The token and program year for the request come from getToken and getProgramYearId. It imports ResponseCallback from app.core.ui and ApiClient from app.data.remote.api, and it sends the checklist request with ApiClient.request. The student dashboard follows the same pattern. Other screens already import app.ui.ResponseCallback and app.network.ApiClient, so the app carries two overlapping sets of helpers. Even the LoginPrefs method names differ from screen to screen (getImageHeader in one, getHeaderImagePath in another, getUserEmail in a third). That split is the real problem.

I want every screen to go through PreferenceStore. The stored values map onto it like this: getImageHeader for the header directory, getImage for the profile directory, getVersion, getName, getUsername for the drawer's email line, getToken, and getProgramId for the calendar year id. The callback comes from app.ui and the client from app.network, and the request goes out through ApiClient.post. I could instead add aliases to LoginPrefs so that both name sets keep working. That would keep two vocabularies alive and leave the old packages in the build. Moving the call sites is more work, but it leaves one way to do things.

The mappings need checking, not just renaming. The email TextView will now show getUsername. This is probably the login email under another name, and I still need to confirm that the key it reads is the one written at login. The same goes for getProgramId against getProgramYearId. The value is sent as the program year header, so a different key would silently send the wrong id. I also need to confirm that post sends the headers map exactly as request did, including token and app_user_id, and that the checklist endpoint accepts that method. The image logic keeps its structure. A missing header.jpg or profile.jpg is still caught and logged, and the default background or image stays in place.

Beyond this activity, StudentDashBoard, School and TutorialSlides need the same treatment. School also reads the menu flags, such as the budget flag, which now comes from getBudgetSet. Further screens probably need it as well. Once nothing references LoginPrefs, the app.core.ui callback or the app.data.remote.api client, those can probably go. Before deleting them I should search the project for remaining uses.

A test should check four things. First, the header and profile images load from the same stored directories as before. Second, the drawer shows the stored version, name and email. Third, the checklist request carries the stored token, user id and program year id as headers. Fourth, a missing image file still leaves the screen usable.